Tests that tap a button in a popup dialog rely on whichever dialog Robolectric reports as the most recent. When another dialog appears afterwards, or one is left over from an earlier test, such as a request's loading spinner, the lookup finds the wrong dialog or misses the button. The result is flaky or failing tests. Dialog buttons should be found only among the dialogs the current test's activity is showing.

Right now `confirmDefaultDashboard` and several tests wait for `ShadowDialog.getLatestDialog()` to exist and to contain the wanted button id, then click it. That only looks at the single latest dialog. A progress spinner raised by a request, or a dialog from a previous test's activity that is still around, can become the latest one. The wait then times out, or it targets a dialog that belongs to another screen. I want a shared helper that takes the activity and an id. It scans `ShadowDialog.getShownDialogs()` and, for each dialog, unwraps its context through `ContextWrapper.getBaseContext()` until it reaches the activity or runs out of wrappers, since dialog contexts are usually themed wrappers around the activity. It keeps a dialog only if it belongs to that activity, is showing, and has the view, and it returns that view. `confirmDefaultDashboard` then takes the activity and delegates to the helper. Its callers need updating to pass `main`, and the inline waits in the cluster and NAGP tests move to the helper too.

If several matching dialogs exist, the last one in the shown list wins. That seems right for a button the test just triggered. Separately, the test teardowns should clear the leftover static spinner, and the cluster test should remove its fragment so its slide timer stops. A test should check that the clicks still land after a spinner has appeared.